The execution element adapter hard-codes icon paths and its own bundle ID instead of using the shared image descriptors, so icons like the administrative-case icon live outside the central image catalog and duplicate its entries. Tree icons should come from one shared image catalog, so they stay consistent and are defined only once.

Right now ImageConstants offers TEST_CASE and also IMG_DESC_TESTCASE, which builds a second descriptor for the same testcase.gif path. It has no entry at all for the administrative case. Because of that, ExecutionElementAdapter.getImageDescriptor picks raw path strings and resolves them through ResourceLocator against its own hard-coded BUNDLE_ID. I want the adapter to hand ImageHelper.getImageDescriptor a constant from ImageConstants. For that I need an administrative-case constant next to TEST_CASE, pointing at icons/obj16/administrativecase.gif. The adapter's other three branches can use TEST_CAMPAIGN, TEST_SUITE and IMG_DESC_GROUP.

I keep IMG_DESC_TESTCASE because other code probably still refers to it. I make it an alias of TEST_CASE rather than a second descriptor, so there is one definition of that icon and both names give the same instance. I don't rename or remove it. A test should check that IMG_DESC_TESTCASE is the same object as TEST_CASE. It should also check that the adapter returns the administrative icon for admin and legacy-admin test cases and the test-case icon otherwise. Someone still needs to confirm that administrativecase.gif is present under the icons folder of the plug-in this interface resolves against.